Text-to-image only ever asks the server for one fixed square pixel size, so there is no way to get a picture in a different shape. Users should be able to pick a shape, such as a wide tile, and get the picture drawn in that shape. Both the image screen and the chat's picture request should ask the server in the form it understands.

Today the image screen passes its "size" extra straight to text2Img as a pixel count. The existing test sends "128", and the chat path in ChatAiActivity hard-codes "1024". That value only says how large a square to draw, so the shape can never vary. I want the size argument to carry a shape choice instead: an index where "1" is the wide tile. The chat path will send "0", which is probably the default square shape. I'm keeping the text2Img signature and the intent extra name so callers and the screen's plumbing stay as they are. Only the meaning of the value changes. I'd rather not add a separate width/height pair, because the server picks from a small set of shapes anyway.

The catch is that every caller still sending a pixel string would now be read as an unknown shape. So I'll need to check all text2Img callers, not just the chat one. The screen test should start the activity with size "1" and wait for the picture and for the progress view to go invisible. Then it should check that the button is enabled again. Finally it should assert that the drawable's intrinsic width is greater than its height, which shows the chosen shape reached the server and came back.